The forum thread lists do not show who started each thread. The views, reply count, time, thread ID and section come through, but the author name is lost. Users browsing a board should see each thread's author alongside the other details.

In ForumListService there are two places that build a bbsSimplePostBean from each entry of the parsed `letters` maps. Each one copies views, replies, dateline as the time, tid, fid and isAnnouncement into the bean. Neither copies the author, so any author shown in the list comes out empty. The parsed map probably already holds an "author" key next to "dateline", but I still need to check the parser to be sure the key exists under that exact name.

The fix is one setAuthor call in each of the two loops, placed with the other field copies. Both paths need it, or one list view will keep showing blank authors. If a map has no "author" key, get returns null, the same as for the other fields today. A test should feed a parsed entry that has an author through each path and check that getAuthor returns it. It should also confirm that the other fields still come through as before.